Building a request for the message server means writing a JSONObject by hand and wrapping each put in a try/catch for a JSONException that cannot really happen. The login and logout code in IMLoginManager repeats this. Requests should be built in one short, consistent step, so that adding new commands stays easy.

Today IMLoginManager builds the login request as a new JSONObject, chains put calls for cmd, name and password, and rethrows the JSONException as IllegalStateException. logOut does the same for a single "logout" cmd. More commands are coming (contact search, friend requests), and each would repeat this boilerplate. So I want one static builder on IMSocketManager that takes the command name and then name/value pairs. It puts "cmd" first, then each pair, and turns a JSONException into IllegalArgumentException, since only bad arguments could cause one. Here both call sites collapse to one line each.

The varargs form does assume an even count with String names. An odd count would fail with an index error and a non-String name with a cast error, which is acceptable for a programmer mistake. The request still goes through the same request method with the same callback, so the login and logout flows stay the same. A test should check that the login still answers code 0 and that logout still reaches the server before the socket closes.